Callers sometimes need to shift an avatar image sideways within its parent, for example to indent it or to line up a row of editor avatars. Today the avatar view has no way to set its left or start margin after layout inflation. The offset should apply in both left-to-right and right-to-left layouts.

AvatarImageView extends AppCompatImageView. It handles drawing through invalidate() and loading through setAvatarUrl/loadAvatar, but it has no way to change its own position. Whoever places the avatar probably has to reach into its layout params by hand, casting and reassigning them each time. I want a small method that takes a pixel value. It will get the current layout params and, if they are MarginLayoutParams, set both leftMargin and the start margin, then call setLayoutParams so a new layout pass is requested. Setting only leftMargin can be overridden by start/end resolution in RTL-aware layouts, so I set both.

The edge cases: before the view is attached, or when its parent's params carry no margins, getLayoutParams may be null or a plain LayoutParams. In that case the method quietly does nothing rather than throwing. Callers then have to call it after the view has been added to a margin-aware parent. A test should check that both margins hold the given value and that a parent without margins leaves the view untouched.